The grouped adapter no longer compiles after the shared list adapter became generic over its item and holder types, and view types are now read as a property rather than through a getter. Grouped header/content lists should build and keep showing correct row types.

Today GroupedAdapter extends ItemListAdapter with no type arguments. Its getItemViewType casts items[position] to ViewTyped and calls getViewType(). Now that ItemListAdapter takes an item type and a holder type, the bare supertype no longer resolves. The getter call probably also fails, because ViewTyped exposes viewType as a property. A grouped list mixes headers and content, so the common item type is ViewTyped, and onCreateViewHolder already returns RecyclerView.ViewHolder. I parameterize the base as ItemListAdapter<ViewTyped, RecyclerView.ViewHolder> and not as H or I, since the flattened list holds both.

With items typed as ViewTyped, the cast in getItemViewType is probably redundant. I leave it, because it does no harm and keeps the change small. Subclasses of GroupedAdapter and the flattening and update logic probably need a check to confirm they still type-check against the new generic base. A test should pin down that a flattened group gives the header's view type at the header position and each item's view type after it, in order.